The outcome task details type is named Outcome2, and its nested statement type is Statement2. These suffixes suggest a second or temporary version where none is meant. I want them renamed to Outcome and Statement everywhere they are used. Behaviour should not change, so the outcome task code is clearer to read and maintain.

Today InformationState.Outcome is typed over TaskDetails.Outcome2. Its informationModel and information properties use that type. The cast in the generic copy branch also narrows to Outcome2. The type itself is a data class in TaskDetails with a nested Statement2 data class. The rename is purely a naming cleanup: the fields stay generalInformation, statements, whatICanDo and aims, and the data class equality stays the same. The nested type simply becomes Outcome.Statement.

Many places refer to this type, so they all need updating together or the build breaks. These include OutcomeTaskCompletionViewModel's type parameters, the mapper that builds Statement2 and Outcome2 from sorted entity statements, and the composables OutcomeTracking, OutcomeInformation, OutcomeTrackingRating and OutcomeTaskContent. The reason-list content class, the is/as checks in CompletionButton and TaskDetails, and imports of TaskDetails.Outcome2 also change, along with the comments that mention Outcome2. I also need to check that no existing TaskDetails member, and nothing imported alongside it, is already named Outcome or Statement, because that would clash with the new names. No behaviour changes, so a successful compile plus the existing outcome-mapping and state-copy tests should be enough to confirm the rename.